SearchCityClickListener carries boilerplate: it declares two properties and copies the constructor arguments into them inside an init block. This should be cleaned up into idiomatic Kotlin so the class is shorter and easier to read, while its behaviour and the adapter and holder it exposes stay the same.

Today the class takes an adapter and a view holder as plain constructor parameters. It then declares read-only properties `adapter` and `holder` and assigns them in an `init` block. That is the Java-style pattern Kotlin's primary constructor replaces: marking the parameters `val` gives the same two public read-only properties with the same names and types, initialised at the same point. So `onClick`, and any callers reading `adapter` or `holder`, need no change. Note that the second parameter is named `viewHolder` today and will become `holder`, so any call site passing it by name would need updating; positional calls are unaffected.

I keep the class's role as a `View.OnClickListener` and leave `onClick` alone, including its handling of null-key rows and reading the position at click time. There is no new behaviour to test. Existing click tests, if any, should still pass, and a successful compile is enough to confirm the properties still resolve.